Several screens (password refresh, reCAPTCHA login form, password reset, and others) now look up their layouts and message strings through the shared `LayoutIds` holder. That class lacks many of the names they ask for, such as `password_not_valid`, `password_confirm_not_valid`, `password_not_confirmed`, `activity_form` and `activity_reset_password`, so the app no longer compiles. Every identifier these screens use should resolve on `LayoutIds` to the correct resource in `com.milavo.android.R`. The screens should then build, show the right validation and dialog messages, and inflate the layouts that match their bindings.

`LayoutIds` is an abstract class of public static int fields, each copying a value from `com.milavo.android.R`. Until now it has ended at `list_item` and `loading_layout`. The callers have been reworked. `RefreshPasswordViewModel` reads password validation messages from `LayoutIds`. `ReCaptchaActivity` overrides `layoutId` with `LayoutIds.activity_form`. `ResetPasswordActivity` imports `LayoutIds` aliased as `LayoutRes` and asks for `activity_reset_password`. None of these names exist yet, so compilation fails.

I will append the missing entries in the same style, as plain `public static int` fields pointing at `R`. That covers the string ids used for the timeout, password-changed, countdown, password validation, phone popup, logout dialog, letters, biometric and campaign texts. It also covers `a4` through `e4` and the layout ids `activityRegister`, `activity_form`, `activity_reset_password`, `form_reset_screen` and `form_screen`. The callers already reference `LayoutIds`, so I keep these ids on `LayoutIds` and do not add a separate string holder. That way no call site has to change, even though the class name suggests layouts only. Some field names differ from the resource they point to: `activity_form` goes to `coupon_input`, `activity_reset_password` to `settings_form`, and `activityRegister` to `auth_form`. I still need to confirm each of these inflates the layout whose generated binding the activity casts to: `ToolbarFormBinding` in `ReCaptchaActivity`, `ActionBarBinding3` in `ResetPasswordActivity`. Otherwise the cast fails at runtime rather than at compile time.

Every `R` entry I reference also has to exist in the resources, or the build breaks again. Other callers probably need more names, and those need a check too. A test should check that each new field equals its `R` constant. It should also confirm that both activities start, inflate a binding of the expected type, and show the validation messages from `RefreshPasswordViewModel.validateInput` for an invalid password, an empty confirmation and a mismatch.